In the history list, the date-formatting code in the adapter's bind method uses throwaway variable names (s1, s2, cs), so a reader has to work out which part is the day and which is the month and year. Give them descriptive names with no change in behaviour, to make the code easier to maintain.

The bind method formats the calendar time with df. It splits off the first two characters as the day and keeps the rest as the month and year. Then it builds a SpannableStringBuilder that shows the day at twice the size and in bold, adds a newline, appends the remainder and sets the result on tv_history_time. The logic is fine. The problem is the names. s1, s2 and cs only make sense once you have read the comment above them. I'll rename them to day, monthYear and dateText. That matches the comment, and the spans, their 0-to-day.length() range and the appended text stay exactly as they are. A small helper method is another option, but it adds more surface than a pure readability fix needs.

The same kind of cleanup applies in TeamAdapter, where the Account local is oddly named migrantWorker1. It becomes account, the same name HistoryAdapter already uses for its Account variable. Because nothing changes at runtime, no new test is required. An existing display check, if there is one, should still show a bold, double-size day over the month and year.